When the IbisNetUa export runs with lang set to "both", it crashes if any product's category path has fewer than three slash-separated segments. The per-category Ukrainian and Russian files should still be written, and shallow categories should fall back to the deepest segment they have.

Right now, in the "both" branch, each language writes one combined file. Then splitFilesBy groups the products by `category.split('/')[2]`, prefixed with "ua/" or "ru/". A comment says this relies on every category having at least three segments. When a category is shallower, the index lookup throws. That aborts the whole run after only the combined file is written. I don't want to filter those products out or force them into a catch-all bucket. The simplest fix is to take segment 2 if it exists, otherwise segment 1, otherwise segment 0. `getOrNull` chained with elvis does that inline. Since `split` always returns at least one element, the result is never null. A category like "a/b" groups under "b", and a single-segment category groups under itself.

The same fix has to go into both the ua and ru lambdas. The comment about the three-segment requirement stops being true, so it should go. One edge case: an empty category splits to a single empty string. That gives a file named just "ua/.xlsx", which probably still needs a look. A test should feed categories with one, two and three or more segments and check that the group keys are segment 0, segment 1 and segment 2 in turn, with no exception thrown.